On the MP4 options page, the video size passed to the converter does not match the size the user picks. The command gets a different resolution than the spinner shows. Choosing 48 kHz audio also produces "-ar 48100", which is not a standard sample rate. Other format pages have the same 48100 value. Every size and sample rate in the generated command should match the row the user selected, so that the file comes out at the chosen resolution and a valid rate. This also holds for the page's default selection.

The MP4 fragment builds its command from parallel Java arrays. Spinner position 0 adds no flag, and any other position reads the array at position minus one. This only works if each Java array lists its values in the same order as its resource array, minus the first entry. The code comment says so. The `size` array starts at "176x144" and has 23 entries, with values such as "360x240" and "544x448". It does not contain sizes like "352x288" or "640x480", which the MP4 page probably offers and uses as defaults. So the indices have drifted from the spinner rows. `sampleRates` ends in 48100, which is a typo for 48000.

I could have read the selected label string and parsed it, which avoids the parallel array. But every fragment uses the index convention, so I'm keeping it. I'm rewriting `size` to list the same entries, in the same order, as the MP4 video size resource array after its first row. That means starting at "128x96" and ending at "1920x1080". I'm also updating the comment's example to "128x96". The array length has to equal the number of resource rows minus one. A shorter array would throw out of bounds on the last rows, and a longer one would hide a misalignment.

The 48100 typo also needs fixing in MPEG1, iPad, and DVD NTSC, while the new PCM WAV page already uses 48000. Any other fragment that copies this array still needs a check. Tests should check that the MP4 default produces "-s 352x288" and "-ar 44100". They should also check that picking the 48000 Hz row yields "-ar 48000", and that the first and last size rows map to "128x96" and "1920x1080".